Parcel helpers are reached inconsistently across the model classes. Some files call package-level functions like `support.readParcelableCompat` by qualified name, others go through `ParcelHelper`. I want every model, including ChartBarSectionData, to use one shared parcel utility, with no change to the parcel format.

ChartBarSectionData reads its optional `text` by checking a presence int and then calling `support.readParcelableCompat`, cast to `TextModel?`. It writes the same field with `support.writeNullableParcelable`. Neighbouring models do the same thing, while SearchData goes through `ParcelHelper`. The only goal is one consistent entry point: `ParcelUtils` in the `support` package. I'll switch both calls here and import `support.ParcelUtils`. I'll also import `o.ParcelableModel` explicitly, since the class implements it and ExchangeRateData and SearchData add that import too. The name `o` is unclear, but it's where the type lives.

The read and write order must not move, or `name`, `note` and `text` misalign. I'm only changing which object the calls go through. PromoCard, PromoBannerSquare, ExchangeRateData and SearchData need the same switch. A round-trip test should write ChartBarSectionData with `text` both null and non-null and read it back unchanged.